This screen class has two near-identical helpers that close the current screen and then open another one by name, plus two matching source-position constants. Today they differ only by unexplained numeric suffixes, "3" and "5". From the names alone a reader cannot tell which one serves as the open-screen procedure in the live-testing REPL and which one serves in the built app. The wanted outcome is names and comments that say which context each belongs to. Runtime behaviour, including the error positions reported, must stay exactly the same.

The class now holds two static helpers, closeAndOpenScreen3 and closeAndOpenScreen5. Both call runtime.callYailPrimitive with close$Mnscreen and empty arguments. Both then call it again with open$Mnanother$Mnscreen on the given screen name. The only difference is which position pair goes into the second call: OPEN_SCREEN_POS_3 or OPEN_SCREEN_POS_5. The static initializer builds both pairs with PairWithPosition.make from TEXT_TYPE, LList.Empty, the same .yail path and the same offset, 32986. The existing comment already notes that an error looks the same whichever path raises it.

The problem is legibility, not behaviour. It is unclear where the suffixes come from, and they carry no meaning. The doc comments only say that one "does the same as" the other. Anyone tracing how p$openscreen is resolved has to follow the frame's dispatch to learn which helper is used where. In the frame's apply1, case 17 calls closeAndOpenScreen3 and case 18 calls closeAndOpenScreen5. As I understand the wiring, the first is the p$openscreen value used in the REPL and the second is the one used in the built app. I still want to confirm that against the code that binds p$openscreen before I commit to those names.

So I am renaming the helpers and constants to match their roles. closeAndOpenScreen3 becomes closeAndOpenScreenInRepl and OPEN_SCREEN_POS_3 becomes REPL_OPEN_SCREEN_POS. closeAndOpenScreen5 becomes closeAndOpenScreen and OPEN_SCREEN_POS_5 becomes OPEN_SCREEN_POS. The built-app variant gets the plain name because it is the normal production path, and the REPL one carries the qualifier. The doc comments will say which context each helper is the p$openscreen value for. The comment in the static initializer that names the open-another-screen call also needs to point at the renamed method.

The code suggests one tempting alternative: merge the two helpers and the two position pairs into one, since they are byte-for-byte equivalent apart from the constant. I am not doing that here. The frame dispatches to them as separate method indices, 17 and 18, and collapsing them means touching that dispatch and whatever assigns those indices. That is a larger, riskier edit than a clarity fix warrants. Keeping two pairs also leaves room for their positions to differ later without reintroducing a split. A pure rename keeps the change mechanical and easy to review.

The other file that must change in step is the frame class. Its apply1 cases 17 and 18 refer to the helpers by name, so they must call closeAndOpenScreenInRepl and closeAndOpenScreen. The mapping must stay as it is: 17 goes to the REPL variant and 18 to the built-app variant. Swapping them would silently change which position pair each path reports. Because the pairs are identical, that mistake would not even show up in error text. I still need to search the rest of the project for any other reference to the old names, for example reflective lookups or other screens' frames, before I finish.

A test should pin down that nothing observable moved. Invoking the open-screen procedure in each context should still run close-screen first and then open-another-screen with the given name. If the open call fails, the error should report the same file path and offset, 32986, as before. A compile of the screen class and its frame together is the real guard here, since any missed reference to an old name fails the build. A quick check that dispatch indices 17 and 18 reach the intended helpers confirms the mapping was not swapped.